The shared base activity and request layer have renamed their helpers, so MyRightsActivity no longer compiles against them. Its title bar, loading dialog and recommend-code request need to use the current base-class API, so the member-rights screen builds and behaves as it did before.

MyRightsActivity extends DyBaseActionBarActivity. It sets its back arrow through setBackIcon and shows and dismisses LoadingDialog with the inherited context. It fetches the recommend code by calling sendRequest with a JsonCallback that overrides onFailure. The base class and callback types now expose setHomeIconRes, a self reference, performRequest and onError, probably as part of a wider rename. I am making the same substitutions in MyLessonsActivity, MyPreorderActivity and MyPreorderDetailActivity. I am renaming the calls rather than adding compatibility shims to the base class, because the sibling activities are being moved over directly and keeping two names would leave the API split.

Behaviour should stay the same. The dialog is still dismissed in both onError and onJsonSuccess, the error message is still toasted, and the null check on object is unchanged. Other subclasses of DyBaseActionBarActivity and other JsonCallback users still need a look for leftover old names. A test should confirm that the screen loads the code and that the loading dialog closes on both the success path and the error path.